The click-debounce helpers do not compile cleanly. Callers of `onSingleClick` must pass `isNeedBell` even though it does nothing. The adapter item-click extension does not line up with the adapter's type bound. I want both to build, and I want `view.onSingleClick { ... }` to work with no extra arguments.

`onSingleClick` declares `interval` with a default of 500, but `isNeedBell` comes right after it with no default. So every caller has to supply a value that the body never reads; the comment says so. I'll give it a default of false. That doesn't change behaviour, and callers that already pass it keep compiling. Removing the parameter outright would be tidier, but it would break every call site that passes it, so I'll leave it.

Our `setOnDebouncedItemClick` declares `T` without a bound. The `BaseQuickAdapter` it extends probably requires `T : Any`, so the receiver type doesn't satisfy that constraint. Bounding `T` the same way fixes it without touching the body. The block still receives the adapter as its receiver.

Other helpers in the module are being reshaped too, so their call sites still need a look. A check should pin down three things:
- a call with only the lambda compiles;
- the 500 ms debounce, which starts counting from when the listener is set, is unchanged;
- item clicks still reach the block with the position.